Analytics events in the Collins detail tab are still sent through the old StatisticsAgent in com.zenritec.recite.statistics. The project is moving event logging to TrackingHelper in app.analytics. This fragment should log its events there too, with the same event names and conditions, so reporting stays consistent across screens.

Right now CollinsDoubleSolutionFragment imports StatisticsAgent. In the block guarded by statsReported, it calls StatisticsAgent.onEvent for "detailtab_collins_intocontext_show" and "detailtab_collins_alldefinitions_show", but only when UserRightProvider reports that the user is not a VIP. The same switch is happening across many screens: the footer view, the Simple* card fragments, WordCardViewModel, WordOrderFragment and others. Leaving this fragment on the old agent would split the Collins metrics between two pipelines.

I'll change the import to app.analytics.TrackingHelper and replace each onEvent call with TrackingHelper.trackEvent. The event strings, the VIP check and the statsReported flag all stay the same. I won't rename events or change when they fire, because that would break continuity in the dashboards. A check should confirm that a non-VIP user produces both events once through TrackingHelper and that a VIP user produces neither. After all call sites move over, whether StatisticsAgent still has other users needs a separate look.